On the review screen, switching between vintage chips misbehaves. Each time the user picks a different vintage, reviews from previously selected vintages can keep arriving and overwrite what is shown, so the list may show the wrong vintage's reviews. Also, the chip colours do not reflect which vintage is currently chosen. Selecting a vintage should show only that vintage's reviews, and the chosen chip should be visibly highlighted.

Right now the chip group's setOnCheckedChangeListener calls scanViewModel.getReviews for the chosen year and attaches a new observer with viewLifecycleOwner. Nothing ever detaches the observers from earlier selections. They all stay alive until the view is destroyed. So any later emission from an older vintage's source still runs the result handler and can replace the current vintage's content. The fix is to keep a reference to the LiveData of the current selection in a field, typed LiveData<*> so I don't have to spell out the result type. Before subscribing to a new one, I call removeObservers(viewLifecycleOwner) on the stored reference. I could keep the Observer instance and remove only that one, but all observers on that source belong to this fragment's view, so removing by owner is simpler. The field starts as null, and the safe call handles the first selection.

The colour problem comes from the ColorStateList rows, which key on state_selected. A checkable Chip inside a ChipGroup toggles the checked state, not the selected state, so the highlight row never matches. I switch both the positive and negative rows to state_checked. The colour arrays are index-aligned with those rows, so nothing else needs to move. A test should switch chips quickly and check that only the latest vintage's reviews are rendered, and that the checked chip shows the selected colour.